ButterKnife view bindings on the profile screen carry no resource IDs, so the annotation processor rejects them and the build fails. Each bound view (image views, profile picture, edit label, loader, bottom sheet) should bind to its layout view so the screen compiles and works.

Right now `ProfileActivity` puts a bare `@BindView` on each field. ButterKnife needs an ID value to generate the binding, so the screen cannot compile and none of its views get resolved. The fix is to give each annotation the matching `R.id` constant: `imageViewProfile`, `textViewEdit`, `customLoader`, `viewBottomSheet` and `imageViewUpload`. I prefer named `R.id` references to raw integers because they follow layout changes. Several sibling files are getting the same repair, and some of them also need an import of the app's `R` class. I still need to check that this file can resolve `R`.

One case needs care. `imageViewBack` and `imageViewUpload` share a single declaration, and Java applies one annotation to every variable in that declaration. If I annotate it once with `imageViewUpload`, both fields bind to the same view, and the back button ends up pointing at the upload view. I should look at this before relying on `imageViewBack`, probably by splitting it into its own annotated field. A test should inflate the screen and assert that each field is non-null and refers to the expected view, with `imageViewBack` and `imageViewUpload` being different views.